The 业绩 (performance) tests only check figures that are put straight into the fake server. Nothing checks the whole path that matters to a shop owner. If a bill is opened for a task in the app, the owner serves its item, the task is finished and the bill is paid in cash, that amount should appear as the owner's performance for this month, filed as a service item. I want a test that drives this through the real screens, from opening the bill to paying it, and then confirms the result on the performance screen. Without it, a break anywhere along that path would go unnoticed.

The existing tests in this class, such as dashboardShowsMyFiguresRankAndCharts, set properties on server().employees and then read the screen. That shows the performance screen can display numbers. It does not show that numbers produced by the app end up there. The gap is the P1 rule: a task's item served by the owner, finished and paid in cash counts as the owner's. Nothing pins that rule down. The neighbouring ShopStaffTest is moving the same way: it stops adding a row to an "items" table and creates the item through AddItemActivity. I want this test to follow what the app actually does.

The test still needs some starting state, because building a group and an item through the items screens here would make it very long. I'll seed the shop's itemGroups and serviceItems rows in the shape the items screens store them. That means cateID, cateName and tenantID for the group, and serviceItemID, serviceItemName, categoryID, salePrice 128 and isSale for the item. For 业绩 to appear at all, the shop needs a shopApps row with appID 20171019210100001 and appStatus 3. Everything after that goes through the UI. I log in as the owner, pick the single shop, and find the tile whose ShopManageMenuModel has resId work_performance. I check that performance starts at FormatUtils.format(0f). Then I tap tv_open_task and add the service in AddTaskItemListFragment. I pick the owner in TaskEmployeeFragment, tap tv_task_done and confirm. On the bill I wait for tv_money to read 128, go through tv_nav to the order window and pay with layout_pay_cash.

A few details are fragile. The work grid only gets children after frames lay it out, so the wait for the tiles advances the main looper 20 ms at a time. I also run the test with the qualifiers w400dp-h2000dp so the tiles and rows get laid out. The result screens must be fed back by hand with receiveResult, for the add-item screen and the employee picker, before each add_success toast. In both the services list and the employees list I wait for an item count of 2. I'm inferring that position 0 is a header row and position 1 is the real entry, so I click or tap index 1. If the layout differs, the test should fail on the wait rather than click the wrong row.

After payment I switch to tv_this_month and wait for tv_performance to show FormatUtils.format(128f). I also read the pie chart in PerformanceTypeFragment and assert 128, 0, 0, 0. That pins two things: the whole price counts, and it lands in the service-item slice. I'm assuming that slice comes first in the chart's order, which still needs a look.

For the rest of the work, the fake server has to produce performance from bills that were paid through it. It probably can't just echo seeded employee figures, so its performance endpoints need checking. It must also agree with the task, bill and payment tables that the screens write. The item and group tables it serves should match what ShopStaffTest now creates through the UI.

The test should pin down the following. Performance is zero before the bill. After a cash payment on a finished task whose item the owner served, this month's figure equals the item's sale price. That amount is filed as a service item and nothing else.